When a client sets up the communication layer with the USB connection type, no transport gets initialised. Only BLE and SPP get one. A USB-connected reader therefore can never be opened or read. USB should be brought up and torn down alongside the other link types, so that apps can talk to readers over a cable.

Today the setup path in CommunicationImpl creates the session and marks the datahub as the API library. It then branches on connectType: BLE calls BleConnectMain.init, SPP calls SppConnectMain.init, and USB falls through with nothing, as the existing comment says. The teardown path is lopsided in the same way. BLE calls uninit, SPP calls unRegister, and USB again does nothing. Event.UsbConnect is posted on EventBus, and the new USB transport only reacts to it once it is registered on the bus. Without an init, nothing subscribes, so a USB connect request goes unheard.

I'll add a USB branch to both chains, mirroring SPP. Setup calls UsbConnectMain.getInstance().init(ctx), which stores the context and registers the singleton if it isn't already registered. Teardown calls unRegister before the EventBus cleanup that already runs. Folding USB into the existing if/else chain keeps one transport per type and avoids registering idle transports.

The init call matters because the transport looks up UsbManager through the stored context. Calling init twice is harmless because of the isRegistered guard. A test should check that a USB-type setup leaves the transport registered and that teardown removes it. It should also check that BLE and SPP paths never touch USB.